The shared Raf claim flow no longer recognises the errors the data layer now reports for claim failures. When a claim is rejected because the profile is incomplete, or because the account is blacklisted, the user can get a generic error. They should instead be sent to complete their profile, or be shown the terms-of-use link. This base claim logic should follow the current claim-error model, the shared logger and error helpers, and the way the terms-of-use URL is fetched now, so both claim variants behave correctly again.

Right now RafBaseClaimInteractor turns a claim Completable into a Single of RafClaimResult. It catches BackendError with code PROFILE_IS_NOT_COMPLETED in onErrorResumeNext, so that case is not logged. It then logs everything else and maps BackendError RAF_ACCOUNT_BLACKLISTED to AccountBlacklisted, taking the URL directly from getRafTermsOfUseURLInteractor(). Any other error becomes Error, built with getErrorDetails and shouldBeShownToUser. Claim failures now arrive as RafClaimException carrying a RafClaimErrorStatus, so the BackendError checks probably never match. Both special cases fall through to the generic Error branch.

I'll match on RafClaimException. The incomplete-profile branch checks status == PROFILE_IS_NOT_COMPLETED. The terms-of-use interactor now hands back a wrapped result, so I'll block on it and unwrap it with getData().orEmpty(), which gives an empty URL rather than a crash if the lookup fails. Calling blockingGet here is acceptable only because the chain runs under subscribeOnIO. Logging goes through exceptionsLogger.logError. Error details come from getDetails and the shouldBeShownToUser extension. The blacklisted branch as I'm writing it accepts any RafClaimException, not just the blacklisted status. I still need to check which statuses the exception can carry and narrow the check so unrelated claim failures don't show the blacklisted screen.

I'm also dropping the doOnSuccess that calls bonusCache.myBonusesUpdated(). The refresh after a successful claim still has to happen, so I need to confirm it moves to a caller or subclass. The RAF-to-Raf renames in RafClaimViewModel and ShowMoreInfoHandler go with this. Tests should cover four cases: an incomplete-profile exception yields ProfileIsNotCompleted and is not logged, a blacklisted status yields AccountBlacklisted with the unwrapped URL, a failed URL lookup gives an empty string, and a non-Raf error yields Error with the correct flag.